The grid block view holder calls RecyclerView APIs through short, unclear names such as `holder.j()` and `recyclerView.h(...)`. This makes the click forwarding and spacing setup hard to read and maintain. It should use the standard, readable RecyclerView API names, matching the other widget holders being cleaned up.

Today, `GridBlockViewHolder` builds a `GridBlockAdapter` whose child-click callback drops the child's Int. It then calls `listener?.invoke(holder.j(), args)`, so the outer list sees the block's position. In `init`, it adds a `GridSpacingDecoration` built from `size_s` via `recyclerView.h(...)`. From the surrounding usage, `j()` is evidently the holder's adapter position and `h(...)` adds an item decoration. The same names appear in the info-horizontal holders and in `OffersFragment`.

I'll switch to `holder.adapterPosition` and `recyclerView.addItemDecoration`, and update the KDoc so it names the real property. Behaviour should stay identical: same position forwarded, same args bundle, same spacing. I'll keep `adapterPosition` rather than picking a different position accessor, because the sibling holders use it too.

One edge case to keep in mind: a click during a layout pass may see NO_POSITION. That is unchanged here. A test could check that a child click reaches the outer listener with the block's adapter position and unchanged args.